The shared booking extension helpers no longer build against the current utility APIs. The price formatter call passes its arguments in the wrong order, the date helpers assume parsing always gives a date, and accent removal is typed as possibly returning null even though it never does. The helpers should compile again and keep working for callers that format prices, times and passenger names.

Right now `getPriceWith(price, curr)` calls `priceFormatWithCurr(curr ?: "VND", price)`, but the formatter probably takes the amount first and the currency second, so I'll swap the arguments and keep the "VND" fallback when `curr` is null. `getHour` and `getDateFormat` read `.time` from, or assign, the result of `DateUtils.getDate`, which now looks nullable, so those calls fail. I could return an empty string when parsing fails. That would change what both functions return to their callers, though. I'd rather fall back to `Date(0L)`: the signatures stay the same, and unparseable input gives an epoch-based value instead of a crash. `removeAccent` already forces a non-null receiver with `!!` and returns `VNCharacterUtils.removeAccent(...)`, so declaring its return type as `String` only makes the type honest. A null receiver still throws, exactly as the existing comment says.

Callers that null-check the result of `removeAccent`, or that call `getPriceWith` and these date helpers, still need a look so they don't end up with redundant checks or warnings. Tests should check three things. `"10:30:00".getHour()` should give "10:30". A malformed time or date string should return a string without throwing. `getPriceWith` with a null currency should format as VND, with the amount in the right argument slot.